The monthly fortune chart screen lags behind the other chart screens in the module. It still uses its own older chart adapter and a separate lunar-year limit. It also calls the view model and chart view through names the daily and yearly screens no longer use. Because of this, its year cap can drift from the remote-configured maximum that the year screen now follows. The month screen should use the same shared elrevan chart component and the same remote-config maximum year as its siblings, so that navigation limits and chart rendering stay consistent and the module keeps compiling.

Right now the month fragment gets its upper year bound from `LunarYearLimit.maxYear()`. That bound decides two things. First, when only the "previous" button shows: when `lunarYear` is past the maximum, or equal to it with `lunarMonth == 12`. Second, whether the bottom label uses the formatted string, which happens when `lunarYear` falls in `2024..maxYear`. The year and daily screens are moving to `RemoteConfig.getMaxYear()`, and the gong analysis binder already reads `RemoteConfig` for its image URL. If the month screen keeps a separate source, it can disagree with the year screen about the last navigable period. So I'll replace all three reads with `RemoteConfig.getMaxYear()` and leave the comparison logic as it is. The strict greater-than, the equality combined with month 12, and the inclusive 2024 lower bound all stay.

The chart is built with `MingPanChartView`, yet the class already implements `ElreVanChartView.GongTouchListener` and imports `ElreVanChartView`. The siblings now construct `ElreVanChartView` directly and pass a request type (`liuRiMingPan`, `liuNianYunCheng`). For the month view the matching type is `ElreVanRequestType.liuYueMingPan`, which this fragment already sends to `loadData`. Switching `mAdapter`'s declared type and its construction to `ElreVanChartView` lines up the listener type with the adapter. That is cleaner than keeping the old adapter or wrapping the old limit in a shim. A delegating `LunarYearLimit` would have been possible, but the siblings call `RemoteConfig` directly, and one pattern is easier to maintain.

With the new adapter, the setter names change to the ones the daily fragment already uses. The view call becomes `setDisplayMode(true, true)`, and the adapter setters become `setSanFangSiZhengLineColor` and `setSiHuaBgColor`. The old `setMingNameBgColor` maps to `setGongNameBgColor`. That means `setGongNameBgColor` ends up called twice with the same color resource. This is harmless, but I should note it so nobody reads it as two distinct settings. Each data emission still builds a fresh adapter, as before.

On the view model side, the siblings use `yunshiTime` as the named date argument to `loadData` and read state through properties such as `elreVanData`. Here both `loadData` calls switch `date` to `yunshiTime`, and `getPullState()` becomes the `pullState` property. I still need to confirm that `ElreVanMingPanViewModel` exposes exactly these names. The other screens' changes suggest it probably does. The `yyyyMMdd` format stays the same. I also drop the unused `mingpan.MingPanChartView` import along with `config.LunarYearLimit`.

For edge cases, `RemoteConfig.getMaxYear()` is now evaluated several times in one expression. If the remote value changed between calls, the condition could mix two values. That is unlikely in practice, but caching it in a local could be considered. The month folding (`lunarMonth > 12` mapped back into 1..12) and the `onTouchGong` handling, where only position -1 toggles the bottom bar, are untouched. Other callers of `LunarYearLimit` elsewhere in the project still need a look before deciding whether that class can go.

A test should pin down these behaviors. At the remote maximum year with month 12, only "previous" is visible, and with month 11 both are. A year beyond the maximum hides "next". The label uses the formatted string for years 2024 through the maximum inclusive and the numeric string otherwise. The chart adapter is created with `liuYueMingPan`, and the refresh path passes the date as `yunshiTime` in `yyyyMMdd` form.